In the peer list, a recycled row can show the wrong user's photo. When a row that was loading a custom avatar is reused for a user with no custom picture, a late download can still land on it. The adapter also has to keep compiling against the renamed remark-name and image-download calls used elsewhere.

Right now getView resets the head to the default resource from HeadUtils. It then sets a path tag only when getCustomPicCnt() is above 0. For a count of 0 or less, the ImageView keeps the tag left by the previous user. AvatarLoadCallback finds the view by that path, so an image arriving late for the old user still matches and overwrites the default head. I'll clear the tag right after setting the default resource. Then only a row that is really waiting on that path accepts the bitmap. Adding a separate "no picture" flag to the holder would do the same job less directly. SearchResultAdapter has the same gap and needs the same reset.

The other edits follow changed signatures. The remark lookup becomes getRemark on the main module. downloadImageOrCache now takes the list's isRefreshing() result instead of getScrollState(). I should check in NetManager that the boolean means what the old scroll-state argument did. A test should recycle a row from a custom-picture user to a default-head user, deliver the old callback, and confirm the default head stays.